The download dialog loads each app's icon through Glide using short, unclear class and method names instead of the library's documented API. Nobody can tell what the calls do, and they may not build against the Glide dependency. I want the dialog to use the normal, readable Glide API, with the same center-cropped, rounded-corner icon at the `radius_icon` dimension.

The dialog keeps a `requestOptions` field typed as `com.bumptech.glide.f.e`. In the constructor path it is built with a bare `.e()` and then `.a(new s(...))`, where `s` comes from `com.bumptech.glide.load.d.a`. When data is bound, the icon loads through `c_2.a(iconView).a(data.getIcon()).a(requestOptions).a(iconView)`. None of these names say what they do. The installed-apps adapter holds the same pattern, and there `.e()` becomes `centerCrop()` and `.a(new RoundedCorners(...))` becomes `transform(...)`. So the intent here is very probably a center crop plus rounded corners sized by `R.dimen.radius_icon`, followed by with/load/apply/into.

I'll switch the imports to `Glide`, `RoundedCorners` and `RequestOptions`, retype the field, and spell out each call. I'm not inventing a helper or sharing options with the adapter. A local, readable version matches how the adapter is being handled and keeps the change small. I keep the same call order, center crop then transform, so both screens render alike. Whether Glide keeps the crop after a later `transform` call still needs a check on the device. Other places that need the same cleanup are the adapter's RecyclerView callbacks and `AccelerateDialog`'s ViewPager listener. To verify, the dialog should build, and binding an `AppInfo2` should put its icon into `iconView` with rounded corners at the configured radius.